The browse history request class is kept in the screens package, apart from the browse history API service that sends it. Callers must import it from that scattered location. It should sit with the API service, so the request shape and the endpoint are defined together.

Today this file imports RequestBrowseHistory from the browsehistory package under the screens tree. The class is moving into the BrowseHistoryApiService file, nested inside that interface, and it keeps the same name. It still builds its map from the shared app API parameters through super.getAppApiRequestMap() and then adds job_mgr_no through putParam. Because the package is changing, every file that imports the class needs its import updated. That covers this file and the repository interface, and probably others as well. I am pointing the import at BrowseHistoryApiService.RequestBrowseHistory rather than leaving a typealias at the old path, so only one definition exists. ResponseBrowseHistory stays in the old package for now, so its import stays as it is.

Whether the old class file still exists needs checking. If it does, a duplicate definition could linger. The apis.request package path in the new import also needs checking against the package that BrowseHistoryApiService actually declares, because a mismatch will not compile. A test should confirm that getRequestMap returns the shared entries first and job_mgr_no after them, including when quavaNixNo is null.